The EPG progress-bar code in the TV player activity uses variable names that misstate what they hold. A value called "totalMilisecondinDay" is the number of seconds in a day, "totalMilisecondtoday" holds elapsed seconds, and Date values called "startTime" and "endTime" are really the midnight boundaries, not a programme's start and end. This makes the unit handling around midnight hard to follow and easy to break when someone next edits it. I want the names to say what each value is and in which unit. Behaviour and progress values must stay exactly the same.

The progress logic appears in three places: two branches that update the bar against a channel and the block that also sets nowDuration. Each has a case for a programme that started on the previous day and a same-day case. In the previous-day case the code takes the start-minus-now gap broken into hours, minutes and seconds, subtracts it from 24 * 60 * 60 to get elapsed time, and passes that times 1000 to epgProgressCalculator.calculate. The programme length is the end-minus-start gap plus that same day constant, converted to milliseconds. In the same-day case the elapsed time is the now-minus-start gap in seconds, and a negative duration is fixed by adding (24:00 − start) to (end − 00:00).

The trouble is in the names. totalMilisecondinDay0 and totalMilisecondinDay hold 86,400, which is seconds, not milliseconds. totalMilisecondtoday0 and totalMilisecondtoday hold elapsed seconds. timepast0 is also elapsed seconds. timedSpentMili and totalMilisecondtoday2 are really the programme length in milliseconds. The Dates parsed from "24:00" and "00:00" are called startTime and endTime, which clashes with startDate and endDate next to them. Nothing in the arithmetic is wrong because of this, but a reader who trusts the names could easily drop or double a factor of 1000.

I will rename in place: secondsPerDay for the day constant, elapsedSeconds for every elapsed-time value in both branch kinds, programLengthMs for the previous-day length, and nextMidnight and midnight for the two parsed boundaries. I considered going further, for example working directly in milliseconds or pulling the repeated calculation into one helper, since the same block appears three times. Either would change the arithmetic path, and truncation could shift slightly because hours, minutes and seconds are derived through int casts. The request is for identical behaviour, so a pure rename is the low-risk step. Consolidation can follow once tests cover it.

Reusing elapsedSeconds and secondsPerDay in several places is fine only because each if/else branch is its own block. In each block I need to check that no local already uses the new names, and that nextMidnight and midnight do not shadow anything in the enclosing method. In the nowDuration block the midnight-wrap differences are called diffBS, diffEE and diffS. I leave those, along with diff2, diff3, diff4 and the unused diff0/diff10 strings, alone to keep this change narrow. The explanatory comments, including the worked examples, already describe the quantities in terms that match the new names, so they stay as they are.

No other file refers to these locals, so nothing outside this method changes. The "24:00" parse through epgTimeParserAltField keeps the same call. The only difference is the name of the variable that receives it.

A test should pin the progress values before and after the rename. For the previous-day case, a start parsed as 23:30 with now at 00:15 should give 2,700 s of elapsed time, passed as 2,700,000 ms. For the same-day wrap, 23:30–00:30 viewed at 23:45 should pass 900,000 ms elapsed out of 3,600,000 ms. The nowDuration block should produce the same nowDuration and progress values as before for both a midnight-crossing programme and an ordinary one. Since this is only a rename, compiling cleanly and matching these numbers is enough.